The modal bottom sheet wrapper gives callers no way to show a heading. The upcoming product/shade related-items sheet needs a visible title. Callers should be able to pass an optional title through the public sheet API. Sheets that set no title must look exactly as they do now.

Today ModalBottomSheet takes onCloseIntent, decisionHandler, topPadding and the content lambda. It builds a sheet state and hands everything to ModalBottomSheetInternal. There is no title parameter, so a caller that wants a header has to draw one inside its own content. The SelveRel product model now carries a shade array, a thumbnail image and variant categories, which probably means a richer sheet is coming that needs a heading. I want that heading to come from the shared sheet so it stays consistent.

I will add title as a nullable String that defaults to null and forward it to ModalBottomSheetInternal. That keeps every existing call site compiling and unchanged. ModalBottomSheetInternal needs a matching parameter and must render nothing when the title is null. I still need to check how it lays the title out next to topPadding. A test should confirm that a given title is shown and that a null title adds no extra space or text.